On the light screen of a hub, most actions do nothing. Refreshing the list, adding, renaming and deleting a light, turning voice control on or off, and learning or sending a light's infrared code all fail quietly. Nothing reaches the cloud or the hub, and the user sees no error. The screen should do what the curtain and switch screens do for their devices. It should work against the cloud for the hub's lights, pass voice-control and infrared codes on to the hub, and show the cloud's or network's error message when something fails.

Today the light screen's network methods are empty: `selectInfoByZi`, `addLightEntity`, `updateLightEntityName`, `delLightEntity`, `allowVoiceControll`, `sendVoiceControllInfo` and `studyAndControllLight`. The dialogs and swipe menus call them, but nothing leaves the phone. The screen's handler already has message numbers for the results: 57 for the list, 59 for an added light, 60 for an error, 63 after a delete, 67 to drop the loading dialog, 68 and 69 for the rename, 71 and 75 for voice control. So what is missing is the requests themselves.

I'll follow the pattern the curtain and switch screens use. Each method builds a params map with `ziId` (plus `deviceType` "008" for the subset routes), calls `NetWorkUtil.instans()`, parses the answer with fastjson and posts a message to `mHandler`. The callbacks probably arrive off the UI thread, which is why everything goes through the handler.

The routes are: the list is a GET on subset/online, and add, modify and delete are body POSTs on subset/add, subset/modify and subset/delete. Adding sends `deviceModel` "0" and the `addressId` from `Constans.localAddAddressId`. Adding and renaming put the same text into both `name` and `addressName`. Any answer whose flag is not 1 goes to the error path with the cloud's `msg`, and a network failure sends its error string the same way. Rename failures use 68 rather than 60, and the rename carries the row position in `arg1`, so `position` has to become final.

Voice control and delete are the subtle cases. The cloud computes the light's row of the hub's voice table. After a delete, that means the voice control left for the hub. I could rebuild that row on the phone, but then the phone and the cloud could disagree. So I parse a successful answer a second time as `VoiceControllEntity` and pass it on: 63 after a delete, 71 after a voice toggle. `sendVoiceControllInfo` then forwards that code unchanged through exec/send.

On success it posts nothing, because the hub confirms on the push link with 75. The loading dialog that `allowVoiceControll` opens has to stay up until then. The edge case is failure. If the cloud rejects the toggle, I route it through `onFail`, which first posts 67 to close the dialog and then posts the error. That way the 6 s fallback that ends in 75 has nothing left to close. `studyAndControllLight` also uses exec/send, but nothing waits on it, so it closes the dialog on every outcome and reports a flag other than 1.

Deleting reads the id from `mdatas.get(position)` when the request is built, before any refresh, so the index still matches. What remains to check is that the handler's 63 and 71 cases really use the `VoiceControllEntity` they now receive, and that `ChildDeviceListActivity` opens this screen with the right `ziId`.

A test should pin down several things. Each subset action hits its endpoint with `deviceType` "008" and the expected params. A flag other than 1 ends in 60, or 68 for a rename, carrying the cloud's message. A voice-toggle failure posts 67 before 60. A successful rename posts 69 with the position in `arg1`. A successful exec/send for voice posts nothing. A successful delete posts 63 with a `VoiceControllEntity`.